The stronghold tests leave several card behaviours unchecked. Picking a stronghold from the list opens its card, but nothing checks that "Look" returns to the map and turns it toward that stronghold. Nothing checks the name rules in the edit dialog: a name is required, and it may be at most 9 units long, where a letter or digit counts as half a unit. Nothing checks that navigation is refused, with a message, when no earphone is plugged in. The rename test also only uses a one-word name. These rules should be pinned by tests so they cannot regress quietly.

The list test currently stops at the point where the app starts GameStrongHolderActivity. It checks that the intent carries operate 1 and that game.transHolder is the chosen home base. The card itself is never opened, so the "Look" button's route back to the map is never exercised. I will open the activity from that same intent. Then I check that the card shows "Home base" and click btn_look. The test should pin two things. First, SportGameActivity is started with FLAG_ACTIVITY_CLEAR_TOP, so the map already on the stack comes to the front instead of a second one being created. Second, game.endNavigation now holds the stronghold's latitude. I convert the stronghold's coordinates with the latLng helper from GameMapJobsTest, which I believe already exists, and compare with a tight tolerance. The intent variable is currently called card, so I rename it to opened and free that name for the activity.

In the gather test, the card is already open with the amount checks done, which makes it a good place for the edit-dialog rules. Clearing the name must disable btn_ok, because an empty name should never be sent. For the length cap, typing a longer name should get the input cut back, not rejected. "Twenty characters ok" should end as "Twenty characters ". That is 18 half-unit characters, or 9 units. The kept trailing space shows that a space counts like a letter. After these checks I dismiss the dialog so it does not disturb the rest of the flow.

Still on that card, I click btn_navigation with no earphone plugged in. The expected toast is the no_earphone_no_navigation string. I compare against the resource rather than a literal, so a wording change does not break the test. All of this runs before the rival attacks, so the later server-refusal part of the test is unchanged.

In the rename test, I change the new name from "Orchard" to "Apple Orchard". A name with a space, well under the cap, must still pass through the new input limits unchanged and appear on the card. The new assertions rely on the existing helpers f.open, f.started and toast(). I still need to confirm that each behaves as I expect when called at these points.